When leaving a room from the call notification action, an exception thrown by the leave-room request, such as a network failure, is silently dropped. Nothing is posted to the returned LiveData, so observers never hear back. Failures should arrive as a posted error.

In CallActionsReceiver the leave-room helper launches on an IO scope whose CoroutineExceptionHandler does nothing. It calls mRepository.leaveRoom(roomId) before entering the try. If that call throws, the exception skips the catch that would post an error. It ends up in the empty handler, and the GenericMutableLiveData never gets a value. A null response or body is already covered, because the !! throws inside the try and the catch posts an error. I will move the leaveRoom call inside the try so repository exceptions take that same error path.

I could instead make the handler post the error. But the handler is shared boilerplate, and the try/catch already owns error reporting here. The same pattern appears across several ViewModels, such as GiftsViewModel, ChatBuddiesViewModel and SelectGameViewModel, and I will fix them the same way. The outdated comment about the swallowed exception should go. A test should stub leaveRoom to throw and assert that an error is posted.